This file of shared helpers for the HTTP client pipeline, the settings list, the transcription screen and the credits screen no longer builds against the Ktor version and the app types the project now uses. Several calls target members that are gone or renamed, some values are reassigned that can no longer be reassigned, and the redirect and response-validation helpers that the file calls do not exist. I want the file to compile again and to keep doing what its comments promise, so the client, settings and credits flows work as before.

Right now the Ktor helpers are written for an older client API. `validatedCall` and `httpCallPass` go through `sender.next.execute`, but the current `Sender` has `execute` directly. `httpCallResponse` assigns `subject.response`, which is no longer writable. `transformBody` reads `typeInfo` and `body` from the container and calls `transformer.transform`, names that now have different forms. `closeAfter` assigns `request.executionContext = requestJob`, which also cannot be reassigned. On top of that, `httpCallPass` refers to `redirectMethods` and `followRedirect`, and `validatedCall` refers to `validateResponse`, and none of these are defined, so I have to write them here.

For the Ktor parts I follow the current API and leave the flow as it is. `httpCallResponse` still sends the response through `client.receivePipeline`, but instead of replacing the response on the call it moves on with `subject.wrap(response.rawContent, response.headers)`. That needs `InternalAPI`, so I opt in on that function. `transformBody` reads `expectedType` and `response` and calls the transformer directly. In `closeAfter` I stop assigning the execution context, and the client job's failure handler cancels `request.executionContext` instead of `requestJob`. `requestJob` still gets the exception when `proceed()` throws and still removes the handler when it completes.

`followRedirect` has to work from what it gets: the sender, the original builder, the first call and the client. It loops while the status is 301, 302, 303, 307 or 308. When there is no `Location` header it gives back the current call. Otherwise it builds a fresh `HttpRequestBuilder` that copies the previous builder with its execution context, clears the URL parameters so the old query string does not carry over, takes the URL from the location, and sends it through the same sender. `redirectMethods` is GET and HEAD, which matches the existing comment that other methods come back unchanged. `validateResponse` calls each validator on the response in order, so one that throws stops the call from being returned, as `validatedCall`'s comment says.

For the app side, `sortTypeTitleIds` is gone and `SortType` now gives its own title from a context. I switch to that. The comment above still talks about the id table and probably needs another look. `viewModel.loadDetails` no longer exists either. `transcriptionDetails` instead reads the stored row from `recapDao` by `recording.created`, falls back to the recording that was passed in, publishes it to `viewModel.transcription` and returns it, all on `Dispatchers.IO`. `source` becomes `Any?` because it only records who asked. In `buildCreditState` the `CreditState` cases now have different names: `CompletedPurchaseFlow`, `InPurchaseFlow`, `NoOffers`, `HasOffers`. Package products expose `id` rather than `identifier`. The business-account and fallback branches both map to `CompletedPurchaseFlow` with the purchase state. `PurchaseState` now resolves without the old import, and I add the imports the new code needs.

Edge cases to keep in mind: a redirect without `Location` has to return instead of looping. A missing selected offer makes `selectedId` null, and then every package with a null id still counts as selected, as the existing comment says. `closeAfter` still throws when the client context has no `Job`.

Tests should check these cases. A GET that gets a 302 with a `Location` ends at the target, with the original query parameters dropped. A redirect with no `Location` returns that call. A POST is returned without being followed. Validators run in order, and when one throws, `validatedCall` does not return. `transcriptionDetails` prefers the stored row and falls back to the passed recording. Package selection in the credit state matches by `id`. A client job that fails cancels an in-flight request.